PickerLaunchAction holds its launcher as a LocalCharSource, a type unrelated to activity results. So the backup screen's folder picker (kind 6) cannot be handed the launcher it really is, and the surrounding code does not compile against the real AndroidX and Kotlin types. The action should accept and launch a real ActivityResultLauncher.

Today PickerLaunchAction imports activity.LocalCharSource, functions.Function0 and units.Unit. None of these are the real AndroidX or Kotlin types. The field, the constructor parameter and the local read in invoke are all typed as LocalCharSource. Callers such as BackupSettingsContent create it with remember(folderPicker), passing the folder launcher and kind 6. They need it to take an androidx.activity.result.ActivityResultLauncher and behave as a kotlin.jvm.functions.Function0 returning kotlin.Unit. Kotlin callers also cannot use the named arguments launcher = and index = against this Java constructor, so the call becomes positional.

I am only retyping things: the imports, the field, the constructor and the local in invoke. The kind switch stays unchanged. I could add an overload instead, but the wrong type would then survive. The launcher stays a raw ActivityResultLauncher because each kind passes a different input: null, a String array or a String. The caller has to pair each kind with a launcher whose contract accepts that input. A test should check that kind 6 launches the folder picker with the input it expects.